Several ViewModels in the mobile UI module, among them CollateralOnboardingRootViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that request them through Hilt cannot get an instance. Every one of these ViewModels should be obtainable through Hilt with its dependencies injected.

CollateralOnboardingRootViewModel has an @Inject constructor that takes a BnplCollateralRepository and a SavedStateHandle. Without @HiltViewModel, Hilt generates no ViewModel binding for it. Hilt probably also has no way to hand it a SavedStateHandle, because that binding only exists inside the ViewModel component. The same gap is in VideoViewModel, LogoutViewModel, OtpSheetViewModel, the PMA and BNPL ViewModels, and others. My fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. I prefer this to writing a custom factory or a multibinding module per ViewModel, because Hilt already covers this case.

PmaTransactionViewModel already carries @Suppress, and the new annotation simply goes next to it. Each ViewModel must be annotated exactly once. The call sites probably need a look to check they obtain these through Hilt. A test should show that each ViewModel resolves through Hilt, in particular CollateralOnboardingRootViewModel, which needs a SavedStateHandle.